Several PPOB and electric screens split their comma-separated operator-id parameter through a local StringUtils2 helper. That helper is imported from inconsistent packages and is called with opaque numeric flags. Make them all use the standard Kotlin string-splitting call instead, so every screen splits the same clear way.

In PpobType3Activity, the operator list for OperatorByIdRequest is built from `StringUtils2.split(this.params, new String[]{","}, 0, 6)`. The helper lives in a package with an unclear name, and the trailing `0, 6` pair hides its meaning. Sibling screens do the same thing but import StringUtils2 from different packages (text, strings, ce). ElectricType1DetailActivity calls a `splitToList` variant instead, and ElectricOtherGameFragment calls something named `ce.m_2.m0`. The stdlib split already covers this case. So I'll switch to `kotlin.text.StringsKt.split(value, new String[]{","}, false, 0)`, which means no case-insensitive matching and no limit, and drop the local import.

The change touches each activity and fragment that splits this way. The trim call in PpobType3DetailActivity changes too. An empty params string still gives a single empty entry, so the request goes out with one "" id. That probably matches the old behaviour, but it's worth a check. A test should check that "3,7" becomes ["3","7"] and that "" becomes [""].